The login screen's state observer has fallen out of step with the code around it and no longer builds. The session response now exposes its MFA steps and failure text under different names. The username in the login view model is a data-binding observable field, not LiveData. The login binding's progress bar and root are reached under their new names. The observer should work against these shapes and keep today's behaviour: show the spinner while loading, route to the password or OTP screen only from the login screen, and show the failure message as a toast. Any other load state should be ignored.

Today the observer in `onChanged` reads `sessionResponseModel.mfaSteps` and `sessionResponseModel.message`. It takes the phone number from `fragment.viewModel.username.value`, and it shows the spinner through a free `show(...)` helper. Those reads assume a LiveData username and older model field names. The model now offers `mfaStepsList` and `label`. The binding classes declare `loginProgressBar` and `loginRoot`, and the view model's fields are probably `ObservableField`s like its password. So I switch the reads to `mfaStepsList`, `label` and `username.get()`, and call `show()` on the progress bar itself. I need to confirm that this extension exists for views.

I keep the routing logic as it is. For "PASSWORD" and "OTP", the phone number is still stored in `LoginFragment.phoneNumber`, and navigation only happens when the current destination is `R.id.loginFragment`, so a repeated SUCCESS emission does not navigate twice. Any other factor name, or an empty step list, still just hides the spinner. The `!!` on the trimmed username is left as is: a null username still throws. Because `get()` on an `ObservableField` can return null, this is the same risk as before, not a new one.

I add an `else -> Unit` branch. `LoadState` probably has more values than the three handled here, or the compiler now wants the `when` to be exhaustive. Either way, any other state should leave the screen untouched. A test should check four things. IN_PROGRESS makes the progress bar visible. SUCCESS with a PASSWORD or OTP step navigates only from the login destination and sets `phoneNumber` to the trimmed username. An empty step list only hides the spinner. FAILURE hides the spinner and passes `label` to `showCustomMessage`.